In the add-address screen's area picker, if I pick a province, a city and a district, wait for that district's streets to show, then go back and tap a different district, the street page reloads for the new district. But the saved address still carries the first district: the tab title, the stored area code and name, and any street picked earlier stay stale. The address saved should reflect the district chosen last, and the tab should show its name.

In SelectDistrictFragment, when a district is tapped and there are already more than three tabs, the code treats it as "a street page already exists". It calls clearFragmentChace with the new code, jumps the pager to item 3 and returns. That path never updates selectCityBean's area code or name, and never renames the district tab. So the street list follows the new district, but the bean that ends up saved keeps the old areaCode. Any street chosen earlier also stays in the bean even though it belongs to another district.

My fix is to do the bookkeeping on that early-return path before jumping. I set tabNames at index 2 to the new name, set the bean's area code and name, clear its street code and name so a stale street can't leak through, and call notifyDataSetChanged on stlAddressTitle so the tab text refreshes. I prefer this to tearing the pages down and rebuilding the tabs, because the street page is meant to be reused. Separately, finishCreateView now resets adapter to null before getCityList. That way a recreated fragment doesn't reuse an adapter left over from a previous screen. The pages appear to be shared, so probably this is that case.

The test drives the whole flow. It picks 北京市 twice, then 朝阳区, waits for 建外街道, switches to 海淀区, picks 中关村街道, and checks that the display reads the 海淀区 path. After saving, it asserts that the stored areaCode is 110108. It then destroys the activity so the shared picker pages don't carry over into other tests.